PhotoStepActivity launches the photo picker and matches its result using a bare 188. This literal also appears in other activities, and it is unclear what it means. The picker library already names its request codes. The code should use those names so the launch and the result check clearly agree and nobody has to guess.

In PhotoStepActivity, the head photo picker is opened with PictureSelector and forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before it reads the first selected item into headurl. The same number shows up in several activities, including MakeVistingvolumeActivity, and 909 is used alongside it. ProblemBackActivity even needs a comment to explain what 909 is. I want to refer to the library's PictureConfig.CHOOSE_REQUEST at both places, the launch and the check, so the two cannot drift apart. That fits better than a private constant in each activity, because the library already names the code its own examples use.

I assume CHOOSE_REQUEST equals 188, so behaviour should not change, but I still need to confirm that in the library version in use. The idcardn branch and its other request code stay as they are. A test should check that a RESULT_OK result with the picker's request code still loads headurl into headImage, and that other request codes do not.